The downloads screen promises "newest downloads first", but it only reverses whatever order the folder walk returns. That order is up to the file system, so saved videos can show up in any order. The screen also crashes if the downloads folder cannot be listed, for example when a plain file sits where the folder should be. What's wanted is for the list to really be ordered by when each video was saved, newest at the top. An unreadable folder should show the empty view instead of crashing.

Today findVideoFiles walks the folder recursively with file.listFiles() and keeps names ending exactly in ".mp4" or ".mkv". The screen then calls Collections.reverse on the result and labels that "newest downloads first". Nothing in that sorts by time. The order is whatever listFiles gives back, which is unspecified, so "reversed" means nothing. listFiles also returns null when the path is not a readable directory, and the for-each over it then throws. The existing test hid the ordering issue by building its expected list from findVideoFiles itself and reversing it, which just restates the code.

For the order I'll sort videoFiles by File.lastModified in ascending order with a Comparator, and keep the existing reverse so newest ends up first. I could sort descending in one step, but keeping the reverse leaves the existing comment and flow intact. Sorting by name would be deterministic but wrong, because the screen is meant to be about recency. For the null case I'll treat a null listFiles as an empty array. Then an unreadable folder, or one subfolder that can't be read, just contributes nothing. I'll note that in the method comment.

Ties in lastModified are an edge case. A stable sort keeps their walk order, which is acceptable. The case-sensitive match stays as it is, so "d.MP4" is still excluded.

The test should stop deriving its expectations from the code under test. I'll give each created file an explicit, increasing modification time, one second apart from a fixed base. The files are "a.mp4", "sub/b.mkv", "c.txt" and "d.MP4", so the newest matching file is b.mkv, inside the subfolder. The test should expect "b.mkv" first, "a.mp4" second, and exactly two items. Clicking the second card should open the player with a.mp4's absolute path and name. That lets the ArrayList and Collections imports go from the test. For the empty case I'll replace the saved folder with a plain file, reopen the downloads screen, and check that the empty view is visible and nothing throws.